The `ScreenComponent` implementations ThreadUtil, EntityAdapterJ and SpriteMenuSlot each repeat identical `isOpen`, `isLoaded`, `isActive` and `isEnabled` methods that only forward to `isVisibleByte((byte) 0)`. Keep this behaviour in one place so the copies cannot drift apart.

Right now `ScreenComponent` declares `isOpen`, `isLoaded`, `isActive` and `isEnabled` as abstract. ThreadUtil, EntityAdapterJ and SpriteMenuSlot all implement them the same way, by returning `this.isVisibleByte((byte) 0)`. That is twelve near-identical methods. I could pull them into a shared abstract base class, but SpriteMenuSlot is already abstract and the classes are probably unrelated otherwise. A shared superclass would force a hierarchy just for four one-liners. Default methods on the interface are the smaller step. Each one delegates to `isVisibleByte`, which stays abstract, so every implementer still controls the actual answer.

After that the overrides in those three classes can go. Other implementers of `ScreenComponent` may override these methods differently, and they still need a look. Their overrides would keep winning over the defaults anyway. A test should check that, for each of the three classes, all four methods return the same value as `isVisibleByte((byte) 0)`, in both the true and the false state.